WatchNextEventParams.build() returns a WatchNextEntry, which is not the type that the AndroidX TV provider's watch-next APIs expect. Callers want a WatchNextProgram from the androidx.tvprovider library, so the built entry can go straight to the platform watch-next APIs without any conversion.

Right now build() creates a WatchNextEntry, puts the builder's own values map on it (not a copy), and returns it. The doc comment says later setter calls still change that map. The type is the problem. WatchNextEntry is a local class, so anything that feeds the TV provider has to rebuild or convert it first. The fix is to have build() create and return androidx.tvprovider.media.tv.WatchNextProgram, which also means importing that class. I'm keeping the shared map behaviour and the doc comment as they are so current callers see no change in semantics.

The build() body writes straight to watchNextProgram.values, and I still need to check that this field exists and can be reached from this package on the AndroidX class. Every caller that stores the result as WatchNextEntry will need its declared type changed, and I should check whether WatchNextEntry is used anywhere else. A test should check that build() returns a WatchNextProgram whose values map is the builder's own map, so a setter call after build(), such as setLastEngagementTime, still shows up in that map.